From the home screen's Enquiries tab, a user can open a car's enquiries, but pressing Back there does not return them to the list of cars. The back button should pop the enquiry view and show the cars list again, as it already does from the notifications screen.

The back handler in EnquiryFragment picks the fragment manager to pop by looking at the hosting activity. It covers NotificationsActivity by asking for its enquiries fragment's child manager. It has no branch for HomeActivity, so when HomeActivity hosts the enquiries tab, fragMan is probably left unset or pointing at the wrong manager, and the pop fails. I'll add a HomeActivity branch that uses getEnqFrag().getChildFragmentManager(), matching the notifications case. HomeActivity probably needs a getEnqFrag accessor, and that still needs a look.

The test in the dashboard suite pins the round trip. It builds HomeActivity, taps nav_inquiries, and clicks view_enq_btn on the first car. After that it clicks the top back_btn. It then waits until the top_bar is gone and an rv is found again, which shows the cars list has returned. The NotificationsActivity path must keep working exactly as it does now.